In the time-column activities view, the row count tracked in currentNumRows starts over at zero on every recomposition. Anything that relies on that count can therefore flicker or act on stale values. The count should persist across recompositions of the composable.

In TimeColumnActivities, currentNumRows is built with a bare mutableStateOf(0) inside the composable body. Each recomposition runs that line again, so the function gets a fresh state object holding 0 and drops whatever value was written on the previous pass. A write to the state can also trigger a recomposition that throws the new value away. That is probably what causes the row count to misbehave. Compose expects state created in composition to be wrapped in remember so the same instance is returned on each pass.

The fix is to wrap the initializer in remember and add the androidx.compose.runtime.remember import. I'm not keying remember on festivalDay, although the code hints at that option. Resetting when the day changes would be a separate behaviour choice, and I'd check where currentNumRows is written before deciding it is needed. rememberSaveable isn't needed, because this is layout bookkeeping that can be recomputed. A test should update the count, force a recomposition, and confirm the value is kept.